CommentDetailEntity and the other home-feed bean classes still extend an unclearly named node base class (m3.b, or ListItem in some files). They should extend the adapter library's BaseNode directly, so that node-based adapters accept them and the beans share one consistent base type.

Right now CommentDetailEntity extends b from the import m3.b and overrides a getChildNode() function that returns MutableList<b>? and always returns null. Sibling beans are split between m3.b, node.ListItem and m3.ListItem. That mix keeps the models from plugging straight into com.chad.library's node adapter. I want every bean on BaseNode. BaseNode declares childNode as a Kotlin property, so the override has to be a val with a getter returning null, typed MutableList<BaseNode>?. It can't stay a function override returning List. The leaf behaviour stays the same, and Parcelable is untouched.

The same swap has to happen across the other beans in the package, including the ones using ListItem. HomeGroupBuyList also needs to pick up parcelableCreator for GroupBuyEntity. Any adapter code that casts to b or ListItem probably needs a look too. A test should check that childNode is null and that a parcel round-trip of CommentDetailEntity still keeps itemType at its default of 14.